The dialog-style screens on the shared dialog fragment host each use their own name for the same job: adding their fragment, reading their intent, setting dialog mode. The check-in screen must match the host's single contract so it compiles and behaves like its siblings.

CheckinActivity sets a dialogMode field in its constructor and overrides addCheckinFragment to create a CheckinFragment and add it to R.id.content_pane with commitAllowingStateLoss. The base FPlusDialogFragmentActivity now declares a protected showAsDialog flag and an abstract createFragments. It calls createFragments from onCreate only when content_pane has no fragment yet, and it uses showAsDialog to decide whether to keep the dialog window or stretch it to fill the screen. Under the old names this class no longer fits that contract. The override fails, and the mode flag has no matching field in the base.

I am renaming in place and not adding an adapter in the base, because PostActivity, PostToFeedActivity and the others already move to createFragments. The flag stays in the constructor so it is set before onCreate reads it. A test should confirm that the check-in screen stays dialog-sized and that, after recreation, it adds only one fragment.